The tab post-list response callback still talks to the pull-to-refresh layout and to Gson through short, unclear member names (m, t, a raw field B, gson.f) and through a RefreshLayout type from a local refresh package. This makes its intent hard to follow and out of step with the other list callbacks, which now use the refresh library's named listeners and calls. I want this callback on the library's named API too, with unchanged user-visible behaviour.

Today the callback casts its refreshLayout to SmartRefreshLayout. In both onResponse and onFailure it calls j(true) and then m(true). It parses the body with activity.gson.f into a Result of ShequPost lists. On any code other than 200 it toasts the server message, or "请求失败" if that is null. It then writes false straight into the field B, calls t(false), and returns without touching the lists. The RefreshLayout type it refers to is imported from a local refresh package rather than from the library. Those names say nothing about what happens, which is the whole problem.

The neighbouring callbacks give the mapping. There, m(true) became finishRefresh(true), t(...) became setEnableLoadMore(...), and gson.f became fromJson. So I switch the import to com.scwang.smart.refresh.layout.api.RefreshLayout and use the same names here. The field B write is the odd one. I read it as the enable-refresh flag and replace it with setEnableRefresh(false). Going through the setter rather than poking the field keeps this on the public API, though the setter may do slightly more than the bare assignment did. That is worth a quick check. I leave j(true) as it is for now, because its meaning still needs a look before I rename it. The error path must still disable both refresh and load-more, and must still return before any list changes.

A test should pin the non-200 path: the server message is shown, or "请求失败" when it is null, refresh and load-more both end up disabled, and the lists stay untouched. It should also pin the failure path: the layout finishes refreshing and "网络请求失败" is toasted.